When a second code is scanned while the lookup for the previous code is still running, the screen mixes the two up. The code recorded for the running lookup gets overwritten, so rows from the first load can end up tagged with the wrong code. A quick second scan of the same code also slips past the duplicate check, because nothing has been added to the selected list yet. Codes scanned during a lookup should each be looked up in turn, in scan order, and every loaded row should be tagged with the code that produced it.

Today the scan handler checks `selectCodeList`. If the code is not already there, it sets `mlookupCode` and starts `AsynOrderD006Loader`. `mlookupCode` is the value that 3048 records for each row of a load, which then goes into `mRowCode`. Nothing marks a lookup as finished, though. A second scan that arrives before the first reply overwrites `mlookupCode` straight away and starts another load. Rows from the first reply can then be attributed to the second code. And since a code reaches `selectCodeList` only after a successful load, a fast repeat of the same code is not caught either.

I want `mlookupCode` to also mean "a lookup is running". It holds the code being looked up and is "" when idle. A scan that arrives while it is non-empty goes into a FIFO list instead of starting the loader. Every place that ends a lookup then has to reset it to "": the success path that hides `show_text`, and the three error branches that already clear `mlastCode`. A reply with an empty list has no result code and probably lands in the switch's default, so I add a default that clears it as well. I still need to check which other messages reach that default, because any of them would now clear the running-lookup marker. After the switch, a small helper re-posts the oldest pending code as `MSG_SELECTCODEINFO_CHECK`, but only when no lookup is running.

Re-posting through the handler is better than calling the loader directly. The queued code passes the same duplicate check again, so by then a code that just loaded successfully is in `selectCodeList` and is rejected. I considered rejecting scans made during a lookup, or cancelling the running load. But either one silently drops work the user meant to do. A plain ArrayList is enough because everything runs on the handler's thread.

Tests should cover four cases. Two different codes scanned back to back should load one after the other, with each row mapped to its own code. The same code scanned twice quickly should load once and then be treated as a duplicate. A failing first lookup, on each error branch, should still let the queued code run. An empty-list reply should also release the queue.